The timer screen configures its time picker through a chain of calls with unreadable names such as C6FhA0WMaI, QaQ, yl, Mmch9 and waNCRL. Nobody can tell which option each call sets, so the setup is hard to review or change. The picker library's descriptive method names should be used here, with the picker behaving exactly as it does now.

Right now TimerActivity builds its picker from TimePickerBuilder. It sets which columns show: the boolean array with hours, minutes and seconds on. It sets centre and outer text colours, turns off cyclic scrolling and outside-cancel, inflates layout_date_picker_select into datePickerContainer, and starts at timeOf(0). A change listener forwards each tick to mViewModel.onTick. The result is then built, shown and made non-cancelable by the back key.

Every one of those steps goes through a meaningless method name, so reading the code means guessing. I'll use the library's own names in their place: setType, setTextColorCenter, setTextColorOut, isCyclic, setOutSideCancelable, setLayoutRes, setDecorView, setDate, setTimeSelectChangeListener, build, show and setKeyBackCancelable. I'll keep every argument and the order of calls the same, so behaviour should not change.

The same renaming is needed in DelayTimerActivity, TimerFragment and AddTimerActivity. TimerFragment and AddTimerActivity also move their picker field type to BasePickerView, and their ToastUtils calls get readable names too, as does TimerFragment's ImmersionBar call. Everything has to compile against one library API.

A quick check should cover three things:
- the picker still appears inside its container showing hours, minutes and seconds;
- it ignores the back key;
- scrolling still updates the view model.